The test for issue 63.3 checks that the points of interest card's layer tiles ("Favorites", "Museums") show their icons rather than white on the white card. It only waits until a tile's text is present and measures contrast on it. If the tile sits partly off screen, its bounds are clipped and the measured middle may hold neither icon nor word, so the check can pass or fail for the wrong reason. The test should measure each tile only once it is fully visible, as a user would scroll to see it, and keep a screenshot for review.

Today the wait condition for each layer is that the user sees the label and that `StartApp.contrast` on the clickable node with that text is at least 3. `user.shows(layer)` is true even when the tile is cut by the top bars or the bottom edge of the w411dp-h891dp screen. A clipped `getBoundsInWindow` shifts the middle the contrast reads, so the number stops describing the tile's icon and word. The whole test rests on that number.

I'll swap the visibility check for a helper that reads the tile's window bounds and accepts them only if the top is at least 150 and the bottom at most 880, which is roughly below the top bars and above the screen's end. If the tile is not whole, the helper finds the scrollable node and calls its `ScrollBy` semantics action with a vertical step of 200 pixels. It scrolls up when the tile sits too high and down otherwise. Then it reports false, so `UserWalk.waitFor` retries. Scrolling through the semantics action, not a swipe gesture, keeps the test tied to the list's own behaviour. The action's type is a raw `Function2`, so it needs an unchecked cast. If the node isn't found yet, the helper doesn't scroll and just waits. The `scrollable` helper used here still needs a check that it returns the home's list.

After both tiles pass, I'll capture the screen as "poi-card-layers" so a person can confirm the icons by eye. The test should pin down that each tile reaches contrast of at least 3 while fully on screen.